The recommendation cart screen leans on helpers that belong to other screens. Its product-impression tracking runs through an order-tracking dispatcher chosen by a magic number. Its argument reading on newer Android versions goes through a reader in the home activity package. Its view binding lives under a generic package name. This makes the screen hard to read and fragile whenever those other screens change.

The screen should own this behaviour itself. Each recommended product that becomes visible should be reported once, flagged as coming from a recommendation. Positions outside the list and products without a valid id should be ignored.

Right now `RecommendationCartFragment` passes `OrderTrackDispatchLambda(11, this, products)` to `RecyclerViewUtils.addVisibleItemsListeners`. That is a class from the order-detail tracking package, and the number 11 apparently selects which behaviour it runs for this caller. I can't tell from the call site what it does with the visible positions, so the impression logic is effectively hidden. The same goes for the SDK > 33 argument path. It calls `ArgsBundleReader.getRecommendationCartArgs(arguments)` from the home activity package and then casts the result to `Args?`. The binding type `FragmentRecommendationCartBinding` comes from a bare `databinding` package.

I'll write the impression logic as a lambda right at the listener call, so the fragment states plainly what it reports. It takes the visible positions and drops any index not in `products.indices` before indexing. It maps the rest to products and drops any product whose `id` is 0 or below. It then keeps only the products whose ids aren't already in `selectedIds` and adds those ids. I think `selectedIds` is a set on the fragment, but I need to confirm that it is mutable and that it lives as long as the view. If anything new remains, I call `AnalyticsTracker.trackProductImpressions` with those products, the "list" name and `TrackingDetails(isFromRecommendation = true)`. It also gets the first visible position from the layout manager, which becomes 0 when the layout manager isn't a `LinearLayoutManager`. The remaining arguments to that call need a check against its signature. I could have kept a shared dispatcher and added a better-named case to it, but that keeps one class coupled to unrelated screens, so inlining is cleaner.

For arguments, the SDK 33 branch keeps `BundleCompat.getParcelable`. Pre-33 keeps the untyped `getParcelable` followed by an `is Args` check. For above 33, the typed platform `arguments.getParcelable("KeyArgs", Args::class.java)` already returns `Args?`, so the external reader and its cast go away. The binding becomes a plain `ViewBinding` class under `app.binding2`, with the same nine-argument constructor the inflate code already calls. The generic class parameter of `Hilt_RecommendationCartFragment` and the constructor call inside the inflate lookup both switch to it.

There are smaller tidy-ups too. Image loading moves to the `loadImage` extension on `imageViewDescription`. The Macro Center check reads `companyStore.company` instead of the getter pair. The Macro Center branch still overwrites the description image with the bundled drawable, as before. The imports for the two outside helpers are dropped, and `LinearLayoutManager`, `AnalyticsTracker` and `TrackingDetails` are brought in.

Edge cases all come from the listener. It may fire with positions beyond the list after the adapter shrinks, and the range filter handles that. Placeholder or incomplete items may carry a zero id, and those are skipped. Repeated scroll callbacks over the same rows must not re-report, which the `selectedIds` check guarantees. An empty result after filtering should produce no tracking call at all. This fragment is one piece of a wider untangling: other adapters and fragments are dropping shared dispatch helpers and generic bindings in the same way, and whatever still refers to the removed helpers needs a look.

A test should drive the listener with positions that are out of range, include a product with id 0, and repeat a position across two calls. It should then assert the following. Only in-range products with positive ids are tracked. Each is tracked at most once across calls. No tracking call is made when nothing new is visible. The tracking details mark the impression as coming from a recommendation.